The news view model, like several others, refers to its observable state holders and its coroutine scope through opaque names (S_2, e0_2.k) that don't say what they are. Readers can't tell these are standard lifecycle LiveData and view-model scope. The code should use the recognisable AndroidX lifecycle types directly, so it reads clearly and behaves the same.

Right now NewsViewModel builds selectedNewsItem and localeOptions as S_2 instances from the y2 package. It passes e0_2.k(this) as the scope argument to N_2.d when it sets up newsPagingFlow. From how they are used, S_2 is probably MutableLiveData and e0_2.k(this) is probably the viewModelScope extension. I won't wrap or alias them. Instead I'll import androidx.lifecycle.MutableLiveData and viewModelScope, which makes the intent obvious at each use. The same swap is going on in LiveFeedViewModel, MediaSessionHandler and the other view models, so this file should follow the same pattern.

The comment on selectedNewsItem says another property refers to the same object. Swapping the constructor keeps that true, because it is still a single instance. The paging setup, including the N_2.d call and its w0_2/U0_2/V0_2 arguments, stays as it is. Only the scope argument changes. I still need to check that nothing else in this file uses the y2 imports. A test should confirm that the paged items are still cached for the view model's lifetime, and that observers of selectedNewsItem and localeOptions still get updates.